Hosts that register an app code get an OfferwallBuilder for it, but there is no way to open that app code's offer wall from it. The host app needs a single call that shows the wall full-screen. The call must work from either an Activity or a plain Context.

Right now OfferwallBuilder only stores per-code settings, such as setUseGreenpFontStyle, and pushes them into GreenpGroup for its code. Nothing turns that into a visible wall. The fragment GreenpMainFragment probably already knows how to render the list from a bundle carrying ARG_GROUP_CODE. The missing piece is a host activity that attaches it, which is GreenpOfferwallActivity, plus an entry point on the builder. I'll add startOfferwall(context), which launches that activity with the builder's code as the "ARG_GROUP_CODE" extra. Asking hosts to embed the fragment themselves would leak our layout and the fragment-argument keys into their code, so I'm not doing that.

Edge case: if the context isn't an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. A Robolectric test should start the wall from a host activity and check that the started intent targets GreenpOfferwallActivity. It should then build that activity from the intent and confirm the recycler lists the server's offers in order. For that to work, ServiceLocator must deliver Retrofit callbacks on the main looper.